The level 5 game screen, like its neighbours in story mode, runs on bare numbers. The GUI frame is 800 by 1280, the world reports completion as 1 and game over as 2, and progress is saved as 0, 1, 2, 3 or 4. Nothing in the code says what those values mean except a few comments. Anyone changing a level has to guess or cross-check by hand. I want these values expressed by meaning, consistently across the story-mode levels. Saved progress, star ratings and unlock behaviour must stay exactly as they are, because existing players' stored values have to keep working.

Today `Level05GameScreen` builds its camera with literal 800f and 1280f. In `update` it compares `world.state` against 1 and 2. On completion it writes `level_05_state` as 4 when no coins remain. With coins left, it takes the max of the stored value and 3 when `world.coins.size() <= 3.5f`, or 2 otherwise. It then sets `level_06_state` to 1 only if that key still reads 0, and commits. The meaning lives only in comments such as "World state 1: level completed". The same pattern is repeated in levels 3, 4 and 6, and the numbers have to agree with whatever reads those preference keys later.

Saved level state is a shared, persisted vocabulary, so I'll put it in one place in the storymode package as `LevelState`. It covers `LOCKED`, `UNLOCKED`, `ONE_WHITE_STAR`, `TWO_WHITE_STARS` and `THREE_WHITE_STARS`, standing for 0, 1, 2, 3 and 4. A per-level copy would invite drift between screens that must interpret the same keys identically. World states belong to each world, so the comparisons become `Level05World.STATE_GAME_COMPLETED` and `Level05World.STATE_GAME_OVER`. The camera frame becomes `Level05Const.SCREEN_WIDTH` and `SCREEN_HEIGHT`, matching how levels 3, 4 and 6 are being handled.

The real constraint is that values must not move. Players already have 0–4 on disk, and `Math.max` only keeps the best rating if the ordering LOCKED < UNLOCKED < ONE < TWO < THREE holds. The unlock guard for level 6 only behaves the same if `LOCKED` is still 0. The screen-size constants must equal 800 and 1280, or every touch rectangle shifts. I'll leave the `3.5f` threshold alone. It's an odd form, since comparing an int size to 3.5 acts like "at most 3", but changing it is outside this cleanup. The `getInt` default should become `LevelState.LOCKED` so the fallback stays 0.

Besides this screen, the world class needs the two state constants, which its own assignments should use too. The per-level const class needs the width and height. The level list screen, or whatever reads these keys, probably should move to `LevelState` as well, and I'll check it. A test should drive level 5 to completion with 0, 3, 4 and more coins left and assert stored values of 4, 3, 2 and 2. It should check that a prior higher rating is not lowered, and that `level_06_state` goes from 0 to 1 but keeps an existing higher value. It should also confirm the camera frame is still 800 by 1280.